Time accepts values one unit past its valid range: a count equal to a whole day, or a sub-second part equal to a whole second, is taken instead of rejected. Reading a serialized time or date-time body at a nonzero offset also reports the wrong length, because the header byte is read from the wrong place. Both should behave correctly and be covered by tests.

In Time, set(long, Resolution) rejects a duration only when it is greater than the resolution's number per day. So a duration exactly equal to a full day's count passes and becomes an out-of-range time. setSubSecond has the same off-by-one against getNumberPerSecond, so 1000 milliseconds is accepted. Both checks should use greater-or-equal. I'll leave the status codes the checks already throw alone. getSerializedBodyLength takes an offset, but it guards on the array length being greater than zero and always reads element 0. Any body that does not start at index 0 is classified by whatever byte happens to be there. It should check the length against the offset and read the header at the offset.

The tests should pin both parts down. Constructing a Time from 86_400 seconds must throw INVALID_PARAMETER. A rejected setSubSecond(1000, millisecond) must throw and leave the Time equal to its prior value, which guards against partial mutation before validation. For the offset, I'll serialize DateTime bodies after three padding bytes and compare DateTime.getSerializedBodyLength at offset 3 with the bytes actually written. One body has a sub-second part and one does not, so different headers are exercised. DateTime's version probably relies on Time's header logic, which still needs a look.